On the ID verification step-two screen, picked or photographed ID images sometimes end up in the wrong slot. If the user picks one image and then taps another slot before compression finishes, the compressed file is saved as the front, back or handheld image chosen most recently rather than the one it was picked for. Also, if the system kills and recreates the activity while the camera or gallery is open, the returned image is lost or goes to the front slot. Each image should always land in the slot it was picked for.

Right now `pickIndex` records which slot (0 front, 1 back, 2 handle) the next image is for. When an image comes back, the path handler switches on `pickIndex` to show the preview right away. It then starts compression, and the compression callback switches on `pickIndex` again to decide whether the file goes into `frontFile`, `backFile` or `handleFile` and the matching `AuthCache` path. Because the field is read again when the callback fires, a tap on another slot in the meantime sends the compressed file to the wrong slot. The preview and the stored file then disagree. I capture the value in a final local `index` when the image arrives and switch on that in the callback. This is a smaller fix than disabling the other slots during compression or queueing picks, and the existing comment on `pickIndex` needs updating to say it is read when the image arrives.

The second issue is process death or a configuration change while the external camera or gallery activity is in front. `pickIndex` resets to 0 and `cameraFile`, the file the camera was told to write into, becomes null. The result then goes to the front slot, or the camera path is lost. I save `pickIndex` and the `cameraFile` path in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the values are back in time. I only write `cameraFile` when it is non-null, and only rebuild it when the string is present. I still need to check how the result handler reads `cameraFile` so that a null after restore is handled as it is today.

Tests should cover two cases. First, pick for slot 1, switch to slot 2 before compression completes, and confirm that `backFile` and `AuthCache.backPath` get the file. Second, recreate the activity between launching the camera and receiving the result, and confirm that both the slot and the camera file survive.